In the temperature-records history list, reaching the bottom of the list again while the next page is still loading sends another request and skips a page number. Also, when a page request fails, that page is never asked for again, because the page counter has already moved past it. I want each page fetched once per attempt, and a failed page retried on the next scroll.

Today the scroll listener checks only that the last visible index equals the total and that the scroll state is 0. If isContinueObtainData is true, it increments pageNumber and calls selTempHeadByFamId. Nothing tracks a request that is still in flight. A second idle state change at the bottom before the reply arrives increments pageNumber again, so page 3 can be requested while page 2 is pending. The handler's failure case (3) only hides the loading indicator and shows a toast, so the bumped pageNumber stays bumped and that page is lost for good.

I'll add a boolean that is set just before pageNumber++ and that makes the bottom-of-list branch return early while it is set. Success (case 2) clears it. Failure (case 3) clears it and decrements pageNumber, but only if the flag was set. Case 3 may also be reached by requests that did not come from this scroll path. Keying the rollback on the flag avoids moving the counter back for those. A test should force a scroll request to fail, then scroll to the end twice before the reply arrives, and check that exactly one extra page of 10 rows appears and that it is page 2, not page 3.